The pack sheet that appears when a sticker pack is tapped has no tests. This covers the Trending tab and a category's pack list: the interstitial runs first, packs without a link say "Coming soon...", and the sheet closes by its icon or by Back. Writing those tests today means repeating, in each test, how to open a tab, wait for its list, tap into a category screen, pretend Signal is installed, and decide whether a rewarded ad is due. The shared test base should offer these steps so the sheet's behaviour can be pinned down clearly on both screens.

The test base already gives me startMain, idleUntil, a rows() helper on RecyclerView, and small view and text lookups. Nothing in it reaches past the first screen. The lists on the main screen probably fill from the stub sticker server off the main thread. So any test that taps a row must first wait until the adapter has items. Doing that wait inline in every test of the new pack sheet suite would bury what each test is checking.

I will add a general tabRows that clicks a bottom tab, finds the list inside that tab's container, and waits with idleUntil until its adapter is non-empty before returning the rows. trendingRows binds it to the Trending ids. For categories, the Home image click starts StickersSubCategoryList through an intent. Robolectric does not launch it on its own, so openCategory takes the shadow's nextStartedActivity and builds and sets up that activity itself, then waits for its pack list. Waiting on "more than zero" rather than an exact count keeps the helpers free of fixture details; the tests assert counts themselves. installSignal registers org.thoughtcrime.securesms with the shadow package manager, giving it an ApplicationInfo too. The app's lookup may ask for either one, which still needs a look.

The rewarded-ad decision is the awkward part. AppClass.ShowPosibilities() seems to hold state and change its answer from call to call rather than read a setting. nextRewardedAdDue therefore calls it once, and if that answer already equals the wanted one, calls it again. That only works if the answers strictly alternate, which I should confirm before relying on it. The tests should then pin down several things: the interstitial opens and closes before the sheet becomes visible, the sheet shows the right pack name and sticker count, a link-less pack gives the toast and leaves the sheet hidden on both screens, and Back closes the sheet without finishing the activity.